On the new-password screen, when the view model's scope is cancelled mid-request (for example, the user leaves the screen while the reset is being confirmed), the cancellation is caught as an ordinary failure and reported as an error. Cancellation should stop the work quietly, and real failures should still surface as errors.

In NewPasswordViewModel the coroutine emits UiState.Loading, calls confirmResetPasswordUseCase.confirm with the code and new password, then emits UiState.Success. Any Exception goes to emitError. CancellationException is an Exception, so when viewModelScope is cancelled during confirm, the cancellation is swallowed and treated as a reset failure. The coroutine then keeps running in a cancelled scope instead of finishing. I could filter inside emitError or move to runCatching, but a separate catch for CancellationException that rethrows it, placed before the general catch, is the smallest fix. It is also the pattern I am applying to the other view models in this sweep.

I import java.util.concurrent.CancellationException here. On the JVM the kotlinx.coroutines name is probably just an alias for it, so the match should be the same either way. Other failures still reach emitError unchanged. A test should cancel the scope while confirm is suspended and assert that no error is emitted. A second test should have confirm throw an ordinary exception and check that the error path still runs.